The helpers that build mobile and service endpoint headers are reached in several inconsistent ways. Some screens use Context extension functions imported from different packages, and others use differently named builders. Every call site should use one consistent, discoverable entry point so header construction stays uniform and easy to maintain.

TopUpFragment currently calls `it.getMobileEndpoints()` as an extension on Context, imported from `endpoints.getMobileEndpoints`. Other screens import the same-looking helper from `api`, `network` or `app.api.headers`, or they call `ApiRequestHeaders.build` and `buildForFmc`. These scattered names make it unclear which implementation a screen actually gets. I'm consolidating on static-style calls on `ApiRequestHeaders`. The Context is passed explicitly, as in `ApiRequestHeaders.getMobileEndpoints(it)`. I'm not keeping the extension form because it hides the owning object, and its many import paths are exactly what drifted.

In this fragment the change is only the import swap and the one call inside the `context?.let` block, so the null-context skip stays as it is. Across the project, every caller of the old extensions and of `build`/`buildForFmc` has to move over, including `deviceHeaders` in ReviewPlanChangesViewModel. I still need to check that no stale imports remain. A test should check that `getCardInfo` receives the same mobile endpoint map as before.